The subjects screen no longer matches the shared UI-state and error-controller API that the rest of the app is moving to. It still relies on the old `isLoaded()` helper, still collects state from `stateHolder.uiState` on the view model, and still builds its retry configuration as `ErrorController.ErrorConfig`. Other screens now use success-based state checks and `ErrorController.ComposeConfig`. The subjects list should behave exactly as before: the list appears once the subjects load successfully, and the error view offers a retry that triggers the subjects load action. The screen just needs to compile and sit consistently with the updated API.

Right now `SubjectsScreenContent` remembers a `SubjectsListProvider(fragment)` once and collects `fragment.viewModel.stateHolder.uiState`. When `isLoaded()` holds, it remembers a `SubjectsViewModelProvider(uiState)` keyed on the current value. The `LazyColumnContent` is keyed on both providers. The error path always passes `ErrorController.ErrorConfig` with `R.string.action_retry` and `SubjectsLoadAction(fragment)`. The shared state API is changing underneath it. Other screens now read `isSuccess` and `isLoading` as properties and collect from a `stateFlow`, and the error controller takes a `ComposeConfig` with `actionTextResId` and `actionListener`. So this file has to follow.

I'll collect from `fragment.viewModel.subjects.stateFlow`, since the view model probably exposes subjects that way now, and gate the list on the `isSuccess` property. The provider roles get swapped to match what they actually supply. The fragment-level one becomes a `NavControllerProvider(fragment)`, remembered once. The state-keyed one becomes `SubjectsListProvider(uiState)`, rebuilt only when a new state arrives. I'm keeping the remember/derivedStateOf structure rather than inlining everything, because the existing comments spell out the intent: don't rebuild on every emission. `LazyColumnContent` is still keyed on both. The error call moves to `ComposeConfig` with the same retry string and the same `SubjectsLoadAction`.

Outside this file, `NavControllerProvider`, the reshaped `SubjectsListProvider`, `LazyColumnContent`'s parameter types and the view model's `subjects` property all need to exist or be checked. Moving from `isLoaded` to `isSuccess` may change which states show the list, so that needs a look. The error controller is still drawn regardless of state, as before. A test should pin three things: the list renders only on success, retry invokes the subjects load action, and the list provider isn't recreated when recomposition happens without a new state.